The Javadoc in WSApiError has typos and shorthand that make it harder to read. It misspells the library name as "asynwsapi", and the error-report method uses unclear "J-O" and "J-A" labels. These comments should name the library and the JSON response types correctly, so readers understand how errors are described.

WSApiError's class comment and the comment on appErrorCode both call the parent library "asynwsapi". That is a misspelling of "asyncwsapi". The comment on the report method describes the two response shapes as "J-O" and "J-A". Those are cryptic abbreviations for JSONObject and JSONArray, which the file already imports from org.json. I'll correct the library name and spell out the type names so the comments match the code. Only comments change. Behaviour stays the same, so no test needs to pin anything down beyond the build still compiling.

The companion change renames a misspelled local, encondingHeader, in the request class to contentCharset. That clean-up belongs with this one. I'll keep both to naming and wording so they stay purely cosmetic. I'm not rewording the rest of the Javadoc, even though "geneated" still has a typo, because I'm keeping this pass narrowly scoped.